Category fields are mislabeled throughout. The server's cat_order value ends up in a field called count, and parent_id ends up in a field called sortOrder. That value is then stored in the PARENT column. Anyone reading or using categories gets confusing, misleading names. Each value should live under a name that matches its meaning.

The parser in parseStreams puts cat_order into Category.count and parent_id into Category.sortOrder. DatabaseHelper then writes count into C_ORDER and sortOrder into PARENT, and reads columns 3 and 4 back the same way. The stored data ends up in the right columns. The Java names are what's wrong: sortOrder actually holds a parent id, and count holds an ordering value. Any code that sorts by sortOrder or treats count as an item count is probably misbehaving, or will be soon.

I'll rename the fields so Category has sortOrder and parentId, and drop count. Then I'll update the parser, the insert, and the cursor read so cat_order flows to sortOrder and then C_ORDER, and parent_id flows to parentId and then PARENT. The schema and column positions stay as they are, so existing rows keep their meaning. Every other use of count or sortOrder still needs a look, since its meaning flips. A round-trip test should insert a category and read it back, checking that sortOrder and parentId come back unswapped.